The presenters check for a successful server response by comparing the return code to the literal "100000", and that literal is copied into every callback. If the backend's success code ever changes, or someone mistypes it in one place, some screens will quietly treat good responses as failures. We want one shared definition of the success code that every presenter uses, with no change in behaviour.

In this presenter, both callbacks compare the literal "100000" against httpResultBean.getReturnCode(). One is the account/billdetail/condition post, and the other is the callback that parses a CodeBean. The same literal appears across many presenters, including the circulation, index page, bank account, back, message and bill detail ones. That is the real problem. Nothing ties those copies together, so a change to the backend contract or a single typo would break one screen without warning. I'll put the value in a single constant, HttpCode.SUCCESS, in the service package next to HttpResultCallback, and use it in every check. I'm keeping the SUCCESS.equals(code) form instead of calling equals on the code, so a null return code still evaluates to false rather than throwing. An enum or a helper method on HttpResultBean would also work, but either would reshape every call site. A constant keeps each change to one import per file and one comparison per check.

The surrounding logic stays exactly as it is. That includes the "billDetail" substring check and the inner CodeBean "0" check. The inline comments that mention "100000" stay accurate as long as the constant holds that value. A test should pin HttpCode.SUCCESS to "100000". It should also confirm that a null or different return code still takes the failure branch.